Click and delete callbacks across the UI code, such as StatusCard's onDelete, are typed as the project-local v3.a interface with an a() method. These slots should accept ordinary Kotlin no-argument lambdas (Function0) so that callers and implementers share one standard callback type.

Right now StatusCard stores onDelete as a v3.a, and its constructor takes one. The neighbouring composables do the same: MeasurementDetailBlock, ActionButtonRestart and ThemedContent, plus AppUtils entry points like ComposeHost and InfoCard. The actions that fill these slots, such as StateReset, NavigationAction and TaskDispatcher, implement v3.a and override a(). That ties every callback to an interface whose name says nothing, and a Kotlin lambda can't be passed in directly. I'll switch the field and constructor parameter in StatusCard to kotlin.jvm.functions.Function0. I'm not wrapping or adapting v3.a, because keeping two callback types in parallel would just keep the confusion.

The card's layout and its other fields stay the same. Only the type changes. This must land together with the other changes. The implementers move to invoke(), casts like the one in RouteDispatcher move to invoke(), and remembered actions get cast to Function0. Anything that still calls a() on onDelete would break, so I still need to check every use. A test should build a StatusCard with a lambda and confirm that onDelete runs exactly once on delete.